The theme screen's helper names describe the wrong things, and this makes the VIP and rewarded-ad flows hard to follow. The routine called "apply theme" does not apply anything. It shows a download dialog, records the theme as downloaded, and opens the editor. Its "skip ads" flag actually decides whether the theme is also unlocked. The full-screen ad method does not say that it is the native full-screen ad. Please give these names that match what they do, in line with the other fragments, and keep the behaviour exactly as it is.

Today every tap path in ThemeFragment that does not open an already-downloaded theme ends up in applyTheme. That covers the free top adapter and the second adapter, for premium and non-premium users, plus the IS_BECOME_VIP observer. applyTheme shows DownloadDialog for a fixed 3000 ms inside launchWhenResumed. It records the theme as downloaded and then opens the editor. When its isSkipAds argument is true, it also calls the repository's disableTheme(theme.id). The comments describe that call as recording the theme as unlocked. I find the repository method's name unclear, but I am not touching it here.

The problem is the vocabulary, not the logic. "applyTheme" sounds like it sets the active call theme, but nothing in the body does that. The comments around the call sites already have to explain that it downloads, and that passing true "makes applyTheme also mark the theme as unlocked". "isSkipAds" describes why a caller passes true, namely after a rewarded ad or a VIP upgrade. It does not describe what the flag does, which is to unlock. It also fits the VIP-upgrade path poorly, because no ad is skipped there. So I rename the function to downloadTheme and the parameter to unlock. I then update the KDoc and the inline comments that mention either name, so they no longer need to translate.

I considered two alternatives. One is to split the helper into a download variant and a download-and-unlock variant. The other is to name the flag after the rewarded ad. Splitting would duplicate the dialog, delay and navigation body just to avoid a boolean that has one clear meaning. A rewarded-ad name would be wrong for the IS_BECOME_VIP observer, which also passes true. A single function with a default of false keeps the three "unlock" call sites (two onRewardClosed handlers and the VIP observer) and the plain download call sites as they are now.

Separately, showFullScreenAd registers an AdmobNativeFullScreenView.AdClosedListener on a MainActivity host. It is a native full-screen ad, so I rename it to showNativeFullScreenAd. EditThemeFragment has a method with the same shape, and I give it the same name. The same pass fixes other misleading names elsewhere: EditThemeFragment's showAd only goes back, BaseFragment's isDtNow is the banner switch, PermissionFragment registers a permission listener, FlashFragment and SoundFragment have the VIP-open helpers, and SoundFragment has the ad manager field. Because showNativeFullScreenAd is public, I still need to search the project for outside callers of the old ThemeFragment name and update them.

The main risk is a half-done rename. applyTheme is private, so the compiler will catch any missed call in this file. Calls here pass the flag positionally, so the parameter rename cannot break a named argument. Comments will not be checked by the compiler, so I need to sweep for the stale names "applyTheme" and "isSkipAds" in text as well. I must not change behaviour along the way. That means keeping the default of false, keeping the order of downloaded, then unlocked, then navigation, and keeping the 100 ms main-looper delay before onBackFragment after the native ad closes.

A test should pin down the behaviour that the renames must preserve. For a non-premium user, a plain tap on a non-VIP, not-downloaded theme marks it downloaded but not unlocked, then navigates. A rewarded close or an IS_BECOME_VIP result marks it both downloaded and unlocked before navigation. A premium user with an already-downloaded item goes straight to the editor. After the native full-screen ad closes on a MainActivity host, the page goes back.